The shared application state keeps the current time signature in a generically named list, and callers read it through an equally generic "last item" accessor. This hides what the value means. Every place that reads the meter, including the MusicXML export of beats, beat-type and metronome beat-unit, should clearly say it is reading the current time signature. Behaviour must stay the same.

The MusicXML exporter reads the meter three times. Each time it casts the decorator of AppState.getLastItem() to TimeSignature to get beatCount, duration.denominator and duration.name. Since the list and its accessor are generic, nothing at these call sites says the value is a time signature, apart from the cast. I'm renaming the storage to timeSignatures and the accessor to getLastTimeSignature so the intent shows where it is used. I'm renaming rather than adding a second accessor on top, because keeping two names for one value would only spread the confusion. Behaviour stays the same. It is the same list and the same last element, and the casts do not change.

Because the fields are static and public, every reader has to move together. That means MeasurePanel, TickList, TempoPanel, LeftPanels, the TimeSignaturePopupMenu setters that overwrite slot 0, and the tests that read index 0 directly. Other callers probably remain and still need a search. The tests should keep pinning the meter label after load, for example "3:4", now read through the renamed list.